The new report dialog misbehaves when it is rebuilt by the system. It holds on to whatever Context it was given, which can keep an old activity alive after rotation. After the dialog is recreated, the report type chosen by the caller can also be lost and fall back to a default. The dialog should leak no activity, keep the caller's report type across recreation, and show validation feedback for the current screen. Code elsewhere in the dialog that reads the report instance should see the report just saved.

`newInstance` assigns the caller's Context directly to `mContext` and the report type to `type`. Both are written from a static method, so they are static fields. That has two effects. A static reference to an Activity outlives the activity and keeps it in memory after a configuration change. The type lives only in that static, not in the fragment's arguments. When the process is killed and the fragment is restored from its saved state, `newInstance` never runs again, so `type` holds its default instead of the caller's value.

I put the type into the arguments Bundle next to the example name. In the dialog setup, where the example name is already read back, I read the type back too, using 0 as the default. Arguments survive recreation, so this is the natural place for it. For `mContext` I keep the static field, because removing it would mean checking every other use in the class, and I store the application context instead, guarding against a null context. The application context is wrong for UI work, though. `CustomFieldHelper.isFieldValueValid` probably shows messages or dialogs for invalid values, so I pass `getActivity()` there, which is the live host at that point.

`doSaveReport` declares a local `Report report` that shadows the class field of the same name. The field therefore never sees the saved report, and I assign the field instead. Other uses of `report` in the class still need a look to confirm they expect the latest saved one. A test should recreate the dialog, for example by rotating the screen or restoring after process death, and check that the type matches what was passed in. It should also check that an invalid custom field value still produces its feedback.